The splash screen's interstitial loading depends on classes with unclear short names (d.d.b.a.a.x.a and b) rather than the published Google Mobile Ads interstitial API. The code is hard to read and maintain. The ad loading and showing should use the public SDK types.

Right now InterstitialLoadCallback extends b and receives an a in onAdLoaded. It stores that a in splash.interstitialAd. The splash activity builds its request through e_2.a, starts the load with a.a(...), and later shows the ad with interstitialAd.d(...). None of these names says what it does. I want the callback to extend the SDK's InterstitialAdLoadCallback and receive an InterstitialAd. That way it matches the documented contract and stays type-compatible with the field it writes.

This can't be done in one file. The callback's parameter type has to match splashvietnamesealpha's public interstitialAd field, so that field changes too. The same goes for the load call, which becomes InterstitialAd.load with an AdRequest.Builder request, and the show call. The race with the 5000 ms delay stays, and so does the null check on the field before showing. Other references to the old package probably need a look as well. A test should check that a loaded ad lands in splash.interstitialAd.